On the item detail screen, three things behave wrongly. If removing a bookmark fails, the icon still turns grey and the bookmark is treated as gone, even though the server kept it. Every page that finishes loading in the embedded web view counts as another read, so following a link inside the article inflates the read count. A page that fails to load is still shown, because errors are never noticed. The wanted outcome: a failed removal leaves the bookmark as it was, each visit counts one read, and failed pages stay hidden.

The delete task in ModelDetailActivity swallows any exception from UserFavHelper.deleteUserFavById and then returns 0 anyway. Its own comment says onPostExecute sees a non-null result, so the icon is reset and userFav is cleared whatever happened. The fix is small. I return null from the catch block, so a failed delete leaves the icon and userFav untouched. I'm relying on the note that onPostExecute acts only on a non-null result, but I should check that it really has a null guard. The success path still returns 0.

In InnerWebViewClient, hasError is declared but nothing ever sets it, so onPageFinished always takes the visible branch. I'll override onReceivedError to set hasError. I'll also clear it in onPageStarted, so one bad page doesn't blank every later load. For the read count, a ReadCountSubmitTask currently runs on every finished load, and that includes links followed inside the WebView. I could compare the url against the original item url. A hasRead flag on the client instance is simpler and still covers a reload or a repeat finish. Since the client lives as long as the visit, "one read per visit" comes naturally. Only a successful finish counts: if the first load fails, hasRead stays false, so a later successful load can still record the read.

The tests should check four things. The first finished load shows the WebView and records one read. A second start and finish, for a link followed inside, adds no read. A start followed by onReceivedError leaves the view GONE after finish. With a dead server, clicking the bookmark keeps the accent colour, and the next click against a live server turns it grey.